Logging across the app still goes through the `Logger2` helper in `com.garmetor.partner.util`. Examples are the image-loading utility, the push receiver, the list fragments, the recharge presenter, the activity stack manager and the request observer. We want every one of these call sites to use the standard `Logger` class in the same package, keeping the same messages and log levels. This gives the codebase a single logging entry point and lets `Logger2` stop being a dependency of these classes.

In the Glide loading helper, each of the three public load methods (`loadWithPlaceholderAndError`, `loadWithPlaceholder`, `loadImage`) bails out early when the context is null or when the Activity is destroyed or finishing. Before returning, it logs through `Logger2.logInfo(TAG, ...)`. The same `Logger2` import and calls show up in the JPush receiver, the deal and account list fragments, `RechargePresenter`, `AppManager` and `RequestObserver`. The need is simply consolidation onto `Logger`.

I keep the change mechanical. I swap the import to `com.garmetor.partner.util.Logger` and rename each call, keeping the level (`logInfo`, `logDebug`, `logError`), the tag and the message text exactly as they are. This assumes `Logger` exposes those same static methods with `(String, String)` signatures, which I still need to confirm. I considered two alternatives. One is to make `Logger2` a thin alias of `Logger`. The other is to switch to `android.util.Log`, which `AppManager` already imports. I reject both. The alias keeps two names alive. Raw `Log` would bypass whatever filtering or formatting the wrapper does.

The control flow stays the same, including the early returns in the Glide helper. One point matters: a failed load returns without calling Glide at all. Further files also reference `Logger2`, so I need to search the whole project for leftover imports before deciding whether `Logger2` can be deleted. A compile of the full project is the real check. Beyond that, a test could confirm that a null context or a finishing Activity still returns without calling Glide.